Members who want VIP have no way to pay for it from inside the app. The server already creates a VIP order, but nothing turns that order into an Alipay or WeChat Pay payment. The app needs one entry point that takes the created order and the payment method the user chose, and starts the matching payment. An unrecognised method should do nothing.

Today AGPayUtils only reports whether payment is configured: an Alipay or WeChat app id plus a terms-of-use URL. It also shows the VIP tips dialog. Nothing dispatches a created order to a payment SDK. Once AGVIpViewModel hands back a CourseSkuCodeDetail, the caller has nowhere to send it. The two providers also consume the order differently. Alipay takes the courseSkuCode as its order string, and the result has to be checked with the server before the VIP is granted, so AliPay needs the view model. WeChat takes the PayReq fields and needs only the activity.

I'll put a small IAppPay interface behind both providers and add a pay function on AGPayUtils. It takes the activity, the order, an integer payType and the view model, maps 1 to AliPay and 2 to WechatPay, and returns early for anything else instead of throwing. I'm keeping the selection here rather than in the screens, so every purchase path chooses the provider the same way. The early-return branch means the interface variable is always assigned before pay is called. A test should pin down three things: type 1 reaches the Alipay path, type 2 reaches the WeChat path, and any other value starts no payment. WechatPay itself still needs a look to confirm it builds its request from the order fields.